The weather forecast screen refers to a base activity, an ad request type and ad and fragment-manager methods by short, unclear names: m, c_2, a(), b(), c() and f(). These do not match the support library and ads API that the province and city screens already use, so the forecast screen cannot be built or exercised alongside them. It should use the same real API. The banner must still load, pause, resume and be destroyed with the screen, and the forecast pages must still appear in the pager. This matters because it lets the screen run under tests like the rest of the app.

Right now `WeatherForecastActivity` extends a class called `m` from the support package. It builds its banner request with `new c_2.a().a()` and hands it to `adView.a(...)`. In the lifecycle callbacks it calls `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume. When the forecast task finishes, it builds `ForecastAdapter` with `f()` as the fragment manager argument. The other activities already use `AdRequest.Builder().build()` and `loadAd`. The adapter's constructor takes a support `FragmentManager`, which it passes to `FragmentPagerAdapter`. These unclear names probably do not resolve against the libraries the project builds with.

The fix is to map each name onto the public API it plainly plays the role of. The base class becomes `FragmentActivity`, because the screen needs a support fragment manager for the pager adapter. `c_2` with its builder becomes `AdRequest` with `AdRequest.Builder().build()`, and the first call on the view becomes `loadAd`. The roles of `c()`, `b()` and `a()` follow from where they sit: destroy, pause and resume. `f()`, used as the adapter's fragment manager, becomes `getSupportFragmentManager()`. I could instead add small wrapper classes so the odd names stay as they are. But that would keep this screen out of step with the province and city screens and hide the real calls, so I'll use the real names directly.

I'm keeping the behaviour around the calls exactly as it is. The ad still loads before the intent extras are read. The null guards on `adView` stay, and so does the ordering of ad calls against the super calls: before super in onDestroy and onPause, after super in onResume. The comment about the early ad load is reworded to name `loadAd`. The adapter's day count still comes from parsing the same `forecastDays` string sent to the service. The adapter caps its page count at the forecast's day count, so a failed fetch gives zero pages and not a crash.

A Robolectric test should open the screen for Lahore in Punjab. It should check that the request carries the expected coordinates and `cnt=7`, that the pager has seven pages on the Punjab background, and that the first page's fragment can be found through `getSupportFragmentManager()` under the pager's switcher tag. It should also check that the date, description and temperatures match the reply, and that the progress bar ends up gone. A second case should feed a malformed reply and check that the activity is not finishing, the progress bar is gone and the adapter reports zero pages.